The order detail page's state block can only show the remark, a URL and the URL's copy text. The server now also sends a time limit, a detail sentence with time slots to fill, the values for those slots, a state title, and a tips text with a link. The state object drops all of these, so the page cannot show a countdown-style note, a heading for the state, or a tip with its link. Parse these fields from the state JSON and make them readable, so the page can render the full state area.

OrderDetailState today reads a fixed set of string keys from its JSON wrapper, among them remarkDetail, url and urlCopyWriter. Each key is guarded by has() and read with optString(), all inside a try/catch that prints the stack trace. Any other key the server sends is ignored. I am adding limitTime, detailTemplate, stateTitle, tipsText and tipsUrl the same way: string fields, set only when the key is present, each with a plain getter. That matches the rest of the class and keeps an absent key as null, as the class comment says for the existing strings.

timeValues is an array whose entries fill the {time} gaps of detailTemplate in order. I am storing it as a String[] that starts as an empty array rather than null, so callers can iterate without a null check. Only when optJSONArray returns non-null do I replace it with an array sized to the JSON length, reading each entry with getStringOrEmpty so a missing or non-string element becomes an empty string and the positions still line up with the gaps. I am not doing the substitution here. The bean stays a plain holder, and whoever renders the sentence decides how to format the times. That code, probably in the order detail view, still needs a look to use these getters.

Tests should check that a missing timeValues key, or one that is not an array, leaves an empty array; that element order is kept; that null entries become ""; and that each string key is null when absent and read correctly when present.